The standard delivery lines returned for free-of-charge quantities arrive incomplete. Both getSDLinesWithFreeOfCharge and getSDLinesWithFreeOfChargeInCplPerDate return lines whose customer product line and distribution point product line are not filled in. Because of that, callers cannot read the free-quantity frequency from customer activities on the distribution point line. They get no value, or a wrong one, when working out free-of-charge lines for delivery notes and wash invoice lines. Both methods should return lines with their two product lines fully populated, so that the frequency (for example 10) can be read directly from the line.

Today both free-of-charge look-ups pass a condition to lines() and return the result unchanged. The condition matches on product, size, an optional finishing method, the distribution point, a positive QTYFREEOFCHARGE and the ACTIVE window. The returned StandardDeliveryLine objects hold references for getProductListPerCustomer and getProductListPerDistrPoint. Those references probably carry only ids, without the rest of the row. The free-quantity frequency lives on the distribution point product line (FREEQTYFREQUENCYCUSTACT). So a caller asking for getFreeQtyFrequencyFromCustomerActivities on that line finds nothing loaded and gets the wrong value.

I see two ways to fix this. The first is to widen the SQL in lines() with joins to both product list tables and map their columns. The second is to load the two referenced objects after the query. Changing lines() would affect every caller of that shared query, including the period and tour variants that don't need the product lines. So I'd rather keep the loading local to these two methods. I'll add a small private helper that walks the result and calls pdProductListPerCustomer.load and pdProductListPerDistributionPoint.load on each reference. It then returns the same list, so both methods can simply wrap their existing lines() call. This costs up to two extra loads per line. These result sets are filtered down to a single product, size and distribution point, so they should be small and the cost is acceptable.

There are a few edge cases. A line may have no customer product line or no distribution point product line, so each reference needs a null check before loading. An empty result passes straight through. The query text itself stays the same: I'm only rewrapping the string concatenation. The bind order of the parameters is untouched, with date, date for the single-date variant and endDate, startDate for the period variant. I also need to confirm that both delegate fields are wired into this class and that load fills the object in place rather than returning a new one. The helper depends on that.

A test should insert three rows: a product line per customer, a product line per distribution point with a known FREEQTYFREQUENCYCUSTACT such as 10, and a standard delivery line that references both and has a positive QTYFREEOFCHARGE and a start date before the query date. It should then call getSDLinesWithFreeOfCharge with the matching product, size, finishing method and distribution point. Finally it should assert that the first line's distribution point product line reports a frequency of 10. That check fails while the references are left unloaded.